Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. The compiler and lint flag these casts as redundant. That adds warning noise and makes the binding code harder to read. The lookups should be cleaned up so they compile without these warnings, with no change in behavior.

In `CommissionViewHolder`, the constructor fetches five `TextView`s with an explicit cast on each `itemView.findViewById` result: title, money, pay price, create time and end time. Since API 26, `findViewById` is generic and returns `<T extends View>`. The target type can therefore be inferred from the field it is assigned to, which makes the casts redundant. I'm assuming the project compiles against at least that API level, since inference depends on it. Dropping the casts keeps behavior the same: a wrong view type still fails at runtime with a ClassCastException, just as before.

I'm doing this across the codebase rather than suppressing the warning. That covers the other adapters (`ClassifyHeaderAdapter`, `PhotoAdapter`, `BrandAdapter`, `GoodsAdapter`, `RecommendAdapter`) and activities such as `WebActivity`, `AuthWebActivity`, `FansRewardActivity` and the `YearMonthPicker` dialog. There is no new logic to test; a clean build and the existing screens rendering normally are enough.